The battery foreground service is hard to read and easy to misuse. The four per-band flags read as if true means "armed", but true actually means the alert will not fire, and the comment has to warn about that. The power-source value is stored under a name that suggests charging status, the method that speaks the level says it "shows" it, and the spoken prefix comes from a bare numeric resource id. I want names that say what the code does, with no change in when alerts sound or what is spoken, so future edits to the alert logic don't invert it by accident.

Today the service keeps four booleans, alert50Armed through alert10Armed, all starting true. In the level handler, a band plays the alert tone and schedules speech only when its flag is false, then sets it true; a reading above 55 clears all four. So true means "already fired or not yet re-armed", the opposite of what "Armed" suggests. The Javadoc even opens with "Despite the names". The charging check reads BatteryManager.EXTRA_PLUGGED into a local called status, which is the power source rather than the charging status. The speech helper is called showBatteryLevel although it calls App.getInstance().speakText, and it passes getString a raw integer, 2131820690, whose meaning is unclear at the call site.

My fix is to rename rather than invert. I could have kept "Armed" and flipped every boolean, starting them false, testing for true and setting false on fire, but that touches every condition and assignment and risks changing behaviour. Renaming the flags to alert50Fired and so on keeps every value and branch identical while making the name match the meaning, so the comment no longer has to apologise. I rewrite it to say that true means the band has fired or has not been re-armed. Likewise plugged replaces status, speakBatteryLevel replaces showBatteryLevel along with its one caller inside the delayed handler in scheduleLevelAlert, and the literal id becomes R.string.battery_level_is. I still need to confirm that this string resource exists and holds the same spoken prefix, because a wrong resource would change what users hear.

The edge cases should stay exactly as they are. Because the flags start true, nothing sounds until the level has been above 55 once. Levels from 50 through 55 fall in no branch, so they neither fire nor re-arm. The else-if chain means a drop from 60 to 15 fires only the 20 band, and the 50 and 30 flags stay false. The charging check still counts only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so a missing extra (-1) reads as not charging, and so does any other plug type. Speech still waits 3000 ms and happens only when sound is enabled.

All the renamed members are private, so nothing outside the class should need updating, though a quick search for showBatteryLevel and the old flag names is worthwhile. Related cleanups elsewhere in the project, such as dropping redundant casts and naming SDK constants, can go alongside this but don't depend on it.

A test should pin down the band sequence. From startup at 45, nothing fires. After 60, then 45, the 50 alert fires once. A second 45 stays silent. At 25 the 30 alert fires. A fresh 60 followed by 15 fires only the 20 band. It should also check that isCharging is true for AC and USB and false for -1, and that the spoken text starts with the battery_level_is string followed by the level and " %".